The generated Parcelable wrappers for our entities (HomeSecurity, MeldaRo, MeldaRoDetection, Subnet and others) track instance identity through a class called `a_2` from a package named `au0`. Its methods are single letters like `a`, `b` and `f`. Nobody can tell what these calls do without reverse-engineering each one from how it is used, which makes the wrappers hard to review or fix.

I want the wrappers to rely on Parceler's own `IdentityCollection` with its named operations. Parcel contents and behaviour should stay exactly as they are today.

Today `HomeSecurity$$Parcelable` creates a fresh `a_2` on each top-level write and in `createFromParcel`, then passes it into the static `read` and `write`. In `read`, the code:
- reads an int identity;
- if `a(identity)` is true, throws the "instance loop" `ParcelerRuntimeException` when `d(identity)` also holds, and otherwise returns `b(identity)` cast to `HomeSecurity`;
- for a new identity, takes a key from `g()`, creates an empty `HomeSecurity`, and stores it with `f(reservation, security)`;
- reads the fields in order through reflection, then stores the instance again with `f(identity, security)`.

In `write`, `c(security)` yields a key. Anything other than -1 is written alone. Otherwise the int from `e(security)` is written, followed by the fields.

The problem is not in that behaviour. It is that every operation has an unclear name, so the meaning can only be inferred from context. Reading the usage, the mapping is consistent:
- `a` is a contains check, `d` is an is-reserved check, `b` is a lookup.
- `g` reserves a key.
- `f` puts under a given key, `e` puts a new object and returns its key.
- `c` returns an object's key, with -1 for unknown.

That is exactly the shape of Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `put(Object)`, `getKey`). So I will switch the type and translate each call one-for-one.

I could keep `a_2` and just add comments, or wrap it in a small adapter with readable names. Both leave the project tied to a type whose origin and contract are unclear. They would also add code that duplicates what the library already provides. Moving straight to the library type keeps the generated classes in the form Parceler itself expects.

In Kotlin I will use the generic `get<HomeSecurity>(identity)` rather than a cast. The Java `Subnet` wrapper can keep its explicit cast. The comments that mention `a_2` by name need to change with the code.

The overloads are the one place to be careful. `f` becomes `put(key, value)` and returns nothing useful, while `e` becomes `put(value)`, whose returned int is the identity written to the parcel. Mixing them up would corrupt the stream silently.

The reservation ordering has to stay as it is: the empty instance goes in under the reserved key before any field is read, and under the real identity only after all fields are set. That ordering is what makes a self-reference get back the stored instance from `get`, rather than recurse.

I also need to confirm that `getKey` returns -1 for unseen objects and handles a null `security` the way `c` did. The write path depends on both. The field order and encodings stay untouched:
- Booleans go as -1 for null, else 1 followed by 1 or 0.
- The enum goes by name.

Every other `$$Parcelable` class that takes `a_2` must move in the same step. That includes the ones for MeldaRo, MeldaRoDetection and Subnet, plus the rest. The reason is that nested wrappers may pass the same identity map into each other's `read` and `write`, so the parameter types have to agree. Any hand-written caller of these static methods needs the same update. Once nothing references `a_2`, whether it can be dropped is worth a look.

A test should round-trip a `HomeSecurity` through a real `Parcel` and check:
- every combination of true, false and null for the Boolean fields comes back unchanged;
- `source` comes back both null and set;
- writing the same instance twice under one collection emits only the identity the second time, and reading it back yields the same reference;
- a crafted parcel that points back to a reserved identity still raises the instance-loop exception.